When someone searches for an address, or the map resolves a tapped point into an address, the screen freezes until the geocoding service answers. On a slow or flaky connection the app looks hung and can trip an "app not responding" prompt. The lookups should no longer block the screen. The results should appear exactly as they do now: the address text, the camera flying to the match, the marker, and the stored coordinates used by share and copy. A failed lookup should still be reported with the same toasts.

Today getCurntLocationAddress calls Geocoder.getFromLocationName(strAddress, 5) directly on the calling thread. It takes the first match, builds a two-line label from the address line and sub-admin area, and then does several things in turn: fills adress_editText and showtv, sets locationAddress, animates the camera to zoom 14 over 4000 ms, stores latitude and longitude, clears the map and adds a single marker. getLocationAddressWithLatLng calls getFromLocation(lat, lng, 1) in the same blocking way, then writes a comma-joined label into showtv (only when !isFinishing) and into locationAddress. Both are called from UI callbacks, so they run on the main thread. Geocoder may go over the network, so a slow answer stalls rendering and input.

The fix is to move the geocoder call onto a worker and send the results back to the main thread. I could use coroutines or an executor. A plain Thread plus runOnUiThread matches how the rest of the activity is written, and it needs no new dependency or lifecycle scope. The same change is going into CurrentLocation and TrafficActivty, so the three screens stay consistent. That worker-plus-post approach is the smallest reshaping of the existing try/catch.

On the worker I keep the lookup, the null check (which now returns from the Thread lambda), the address[0] access and the label building. Everything that touches views, the mapboxMap or the stored fields moves into a runOnUiThread block. That includes latitude, longitude and locationAddress, so share and copy only ever see them written on the main thread. The outer catch still prints the stack trace. It shows the R.string.enter toast by posting it to the UI thread, because a Toast cannot be shown from the worker. An empty result list still throws at index 0 on the worker and lands in that catch, so the user-facing behaviour for "no match" stays the same.

The UI block gets its own try/catch. Once the code runs asynchronously, an exception there, such as mapboxMap still being null, would no longer be caught by the outer handler and would crash the app. Catching it and printing is the closest I can get to the old effect of that exception being logged. One thing I don't reproduce is the enter toast for UI-side failures, since that path now only logs. I accept this because those failures are map-not-ready cases, not a bad search. For the reverse lookup, the isFinishing guard moves inside the posted block. The activity may start finishing while the lookup is still in flight, so the check has to happen when the result is applied, not when the request starts. The error toast with e.message gets the same guard on the UI thread.

There is a race I should keep in mind. Two quick searches could come back out of order, and the last answer to arrive wins. Before, the main thread serialized them, so they always applied in order. I don't think that justifies cancellation logic here, but it is worth knowing about.

For tests, the shadow geocoder in TestSupport should count lookups made while on the main looper and reset that counter with the rest of its state. Tests for search and for map taps on each screen should assert that the count stays at zero. They should also confirm, after idling the main looper, that the text, the stored coordinates, the single marker and the error toast (built from the configured IOException) still appear as before.